In setPaperSize of PSConverterOptions, the local holding the looked-up paper dimensions is named `el`, which says nothing about what it holds. It should carry a name that makes clear it is the paper size. That keeps the method readable and in line with the clearer local names used elsewhere in the codebase.

Right now setPaperSize checks that aPaperSize is at least 0 and below PAPER_SIZE_COUNT. It assigns paperSize inside the key expression, looks up a Point2D.Double in paperSizes and stores it in a local called `el`. It then passes x and y, narrowed to float, to setOutputSizeInInches. Out-of-range values throw IllegalArgumentException. The only problem is the name: `el` hides that the value is a width/height pair for a paper format. Renaming it to `size` makes the `size.x` and `size.y` arguments read as width and height.

This is purely a local rename, so behaviour does not change. The embedded assignment to paperSize stays where it is, and so do the cast, the float narrowing and the exception path. No callers are affected. Renaming the field, or reworking the lookup, would widen the change for no gain. A test only needs to confirm the existing behaviour, for example that PAPER_SIZE_9 still gives 8.27f by 11.69f, and that an out-of-range index still throws.